The serializers use opaque local names such as str1, str2 and z for category fields, pl for a playable, and o/oli for OLI data. These names make the read order hard to follow. The names should be made descriptive without changing the byte format.

In CategoryListSerializer.readFrom, each list element is read as two strings, a boolean that defaults to false when null, and two string lists. The code then builds a Category from them. The locals are named str1, str2 and z, and there is a separate `val category: Category` that is assigned and then returned. The reader has to match the constructor positions to learn that these are the path, title and visibility. I'll name them path, title and visible, and return the Category expression directly from the lambda. The read order and the null-to-false default stay the same.

The same cleanup fits the related serializers. In PlayableSerializer, pl becomes playable, and the writeList lambda parameters become combination and drm. In OliDataSerializer, the pointless oli alias goes away and the parameter becomes data. I should check whether any other serializers still use names like these. Since only names change, the existing round-trip tests should pass as they are. A test that checks a category's path, title and visible flag after a round trip would pin the field order down.